Many UI tests fill in form fields by calling a text-entry helper that lives in the Resident login fixture. Tests that have nothing to do with logging in therefore depend on that fixture. Text entry should be a general shared test utility. Resident should only handle sign-up and login and return the main screen.

Today Resident has a static text(activity, id, value) method that casts the view to EditText and sets its value. Tests across the suite call it: EpcPersonTest, NotarizationTest, CommunityLegalTest, TaskManageTest, ResidentInfoTest and others. Its logIn() also builds LoginExActivity_ itself and returns that finished login screen, so callers such as CommunityHomeTest have to wrap the result in AppHost.next() to reach the main screen.

I'm moving text entry onto AppHost next to settle and waitFor, because any activity test needs it. Resident will drop its EditText and LoginExActivity_ imports. logIn() will register as it does now and then delegate to AppHost.logIn(PHONE, "secret1"), which returns the main screen, so callers lose the AppHost.next wrapper. In this file only the three Resident.text calls change, and the sex-required toast assertion stays. Other tests that still call Resident.text or wrap logIn() probably need the same update. Tests should still show that typed values reach the form and that validation toasts still fire.